The verification-code resend countdown is fixed at 60 seconds and written out separately on every screen that sends a code: modify mobile, set password, business and agent applications, name authentication and the login dialog. Changing the wait means editing each screen, and they can drift apart. One shared setting should control the countdown everywhere.

In ModifyMobileActivity the tap handler starts Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS). It emits 0 immediately and then one value per second up to 60. doOnNext shows 60 - aLong through ver_code_time, and doOnComplete re-enables the button. The 61 and the 60 are linked: the count must be the displayed start plus one, or the label won't end at 0. Five other screens repeat the same pair of literals. I'll put one countdown value in the common Constant class, probably COUNT_DOWN, and derive both numbers from it: COUNT_DOWN + 1 for the count and COUNT_DOWN - aLong for the label. Keeping them tied prevents an off-by-one if someone later edits only one.

COUNT_DOWN must hold 60 so nothing changes for users. It has to work as a long argument, since NameAuthenticationActivity passed 61L; an int widens without trouble. Some comments still say 60 seconds and will go stale if the value changes. A test should check that the first label shows COUNT_DOWN, the last shows 0, and the button re-enables after completion.